When the banner's image download returns a non-OK status, the banner fails silently. No error reaches the listener, and its pending dismiss timer keeps running, so callers never learn the ad failed.

A second problem: the lifecycle callbacks the banner registers on the Application are never removed. They keep firing for every activity and keep the banner, and through it its host activity, alive after the screen is gone.

Wanted: a failed image fetch reports error 1003 ("广告资源图片加载失败") and stops the timer. The banner's lifecycle callbacks stop once the host activity is destroyed or the banner is released.

Right now `onImageFetched` simply returns when `imageResponse.getStatus()` is not OK. Nothing is reported and `dismissTask` stays scheduled on `MainThreadScheduler`. For that case I want to cancel `dismissTask` and call `notifyError(1003, "广告资源图片加载失败")`, which is probably how a failed decode inside `showImage` is handled; I'll check that the code and text match. I run both steps inside `adContainer.post`, as the success path does. The callback thread is unknown, and listener code likely expects the UI thread. Calling `notifyError` directly would risk running it off the main thread.

`registerLifecycle` passes an anonymous `ActivityLifecycleCallbacks` straight to `registerActivityLifecycleCallbacks` and keeps no reference. `onActivityDestroyed` only clears the container when the host dies, so the callbacks stay registered on the Application for good. `release()` is empty.

Unregistering with `this` inside `onActivityDestroyed` would handle the host-destroyed case on its own. But `release()` also needs to undo the registration, so I keep the callbacks in a field, `lifecycleCallbacks`, and register that. Then I unregister in two places. One is `onActivityDestroyed` when the activity equals the host. The other is `release()`, guarded on `getHostContext()` being non-null and using the same Activity cast as registration. I'll update the `registerLifecycle` Javadoc to say the callbacks live until host destruction or release.

There are edge cases. `release()` can run after the host was already destroyed, so the callbacks get unregistered twice. It can also run when `registerLifecycle` never ran, leaving the field null. Removing an absent or null entry is probably a no-op on Application, but I should confirm that.

Tests should cover three things:
- A non-OK fetch cancels the timer, reports 1003 exactly once, and never calls `showImage`.
- Destroying the host unregisters the callbacks, while destroying another activity neither unregisters them nor clears the container.
- `release()` unregisters the callbacks and does not throw when registration never happened.